Attachment downloads sometimes misbehave. When the file info arrives on a background thread, the progress dialog is dismissed and the download task is started from that thread. A slow server can leave the request hanging with no timeout. When the server sends no content length, the final file size is never known after the download finishes. Downloads should start reliably, time out, and report the correct size.

Right now getFileModelSucces calls stopDialog and starts a DownLoadAttachmentTask from whatever thread delivers the callback. That callback probably comes from a network thread, so touching the dialog and creating and executing an AsyncTask off the main thread is risky. I'll run that block through runOnUiThread, copying fileInfo into a final local so the anonymous Runnable can use it. A Handler would also work, but runOnUiThread is already available on the activity and is the smallest change.

In the download loop, setConnectTimeout is only called after getResponseCode succeeds with 200. That is too late, because getResponseCode is what opens the connection, so a hanging server is never cut off. I'll set the 30 second timeout right after the connection is created. When the content length is unknown, fileSize is probably negative. On end of stream I'll set fileSize to downloadSize so the final size is correct. Tests should cover three things: the callback arriving on a worker thread, an unresponsive host timing out, and a chunked response ending with fileSize equal to the bytes read.